Two login flows are not covered by tests, and both are easy to break. The first is the activation code screen. After pressing back, the user must be able to activate the device again. After asking for a new code and then pressing back, the app must stay on the first-launch screen and not come back to the code screen. The second is fingerprint login when the saved password has been cleared. It must show the server's "Wrong password" refusal and must not open the main screen. I want tests that fix both behaviours in place.

On a new device, the activation flow goes from FirstLaunchFragment to FirstLoginFragment, where the user enters the code. Some risks there are probably not covered yet. One is back navigation leaving stale state that stops a second activation. Another is a "send again" request whose reply comes back after the user has gone back and moves them onto the code screen again. I will write one test that does both. It activates "operator" with "942345603", presses back, and waits for FirstLaunchFragment. It activates again and expects FirstLoginFragment. It then advances the main looper by 31 seconds so the resend button is available, taps send_again, and waits for the calls to finish. Last, it presses back, idles the looper, and checks that the home container still holds FirstLaunchFragment. The idle after back matters. Any callback still queued from the resend gets its chance to navigate before the check. In a parallel test file I will cover the banked-enrollment code step in the same way.

The second case is fingerprint login when nothing is stored under PASSWORD_PREFS. The setup installs FakeAndroidKeyStore, tells the shadow BiometricManager it can authenticate, logs in once, and turns on TouchIDManager.saveTouchID. It then clears the saved password. After a successful biometric prompt, the app should still send the attempt to the server and show its refusal as an error. It must not crash, do nothing, or start MainActivity. The test waits for errorShown to be non-null and checks that it contains "Wrong password". It also checks that getNextStartedActivity is null.

I am checking the visible results, meaning the current fragment, the error text and the started activities, and not internal fields. That way the tests stay valid however the flows are built inside. If a test fails, I still need to look into whether the production code needs a fix.